The date dialer does not reliably give back the date it was set to. After setInternalDate, getDate can return a different instant than the one passed in, and the day read back from the dial angle can come out one day early. The minimum and maximum rotation limits do not hold a gesture inside its range. After doManualGestureDial, the next press can start from an old gesture angle and jump. A date picker has to round-trip exact dates, respect its configured limits and start each press cleanly, so all of these need fixing.

When the dialer initialises, it sets the calendar's Gregorian change to the latest possible instant, so every date uses Julian rules. Callers build their dates with ordinary GregorianCalendar rules, so the day fields and the instants no longer agree and getDate drifts from what was set. I will drop that override so the calendar keeps its default behaviour. The comment tied it to the divisible-by-four February rule in setInternalDate, so that rule still needs a look for century years such as 1900 and 2100.

The off-by-one has a separate cause. setInternalDate places the angle at the month plus (day − 1)/activeDateDial. Reading the day back multiplies by the dial size and truncates, and 9/31 of a turn times 31 lands at 8.999... and becomes the day before. I considered switching the read-back to rounding, but truncation is how every gesture step maps an angle to a day, and I don't want to change that. Instead I will nudge the stored angle forward by 1e-6/activeDateDial, a millionth of a day on whichever face is active. That is far too small to cross into the next day.

For the limits, I will compute the angle the step would produce before applying it. From that I set minMaxRotationOutOfBounds to −1 below minimumRotation, to 1 above maximumRotation, and to 0 otherwise or when useMinMaxRotation is off, so the out-of-bounds step is not applied. This runs before the filter that ignores jumps across the 0/1 boundary, so such a jump could also set the flag, and I need to check that. doManualGestureDial already clears both offsets. It must also zero storedGestureAngleBaseOne, otherwise the next press measures its difference from a stale angle.

Tests should round-trip dates across the 28-, 29-, 30- and 31-day faces, including 29 February 2024 and 31 December, and check both getDate and the reported yyMMdd. They should also show that a step past either limit leaves the angle where it was, and that a press after a manual dial does not jump.